The post-process chain ordering test repeats the same clear, render and sample steps for each check. It also holds a framebuffer reference fetched before any post command runs. Each check should run the chain over the same known colour on the framebuffer current at that moment, and stay short enough that adding further chain steps is easy.

Right now aChainIsAppliedToTheFramebufferInOrder fetches the main framebuffer once through client.method_1522() before any quarovex command runs. It then does the same three steps twice: GameHarness.clear with 0.2, 0.4, 0.6, then PostProcessStage.render, then GameHarness.pixel at 10, 10. The duplication hides what actually differs between the checks, which is only the command that sets the chain and the expected channels. Caching the framebuffer up front also assumes the command never changes which framebuffer the client returns. That is probably true, but the test should not depend on it.

I'll move the clear, render and sample sequence into a private helper that fetches the framebuffer itself on each call, so it always reads whatever is current after the command. A local lambda was an option, but a documented helper method reads more plainly and can serve future cases. The commands and the expected values stay the same: 204/153/102 after invert, and 102/77/51 after adding half, each within a tolerance of 1. The point is that the test still proves invert runs before half.